Screens in the app register their message handlers in different registries, so a message sent through one registry never reaches a handler registered in another. The my-info edit screen still uses its own registry and can miss replies meant for it. It should register and unregister in the one shared handler registry that the rest of the app is moving to, under its existing key.

Right now FriendMyInfoEditActivity registers its MyInfoEditHandler with EventCenter in onCreate and unregisters it in onDestroy. The key in both places is FriendMyInfoEditActivity.class.getName(). Other screens, such as ChatActivity, LoginWebService and AFriendSameAreaActivity, are moving from EventCenter or HandlerRegistry to ManageHandler. Any sender that looks this screen up in ManageHandler would find nothing while the handler sits in EventCenter. The fix is to switch the import and use ManageHandler.addHandler and removeHandler in the same two places. I keep the class-name key unchanged, because the comment requires the register and unregister keys to stay equal. Leaving a bridge between the two registries would only keep the split alive, so I move the calls over directly. The field comment that names the registry also needs updating.

I still need to check that ManageHandler's addHandler replaces any existing entry for the same key, and that removeHandler on a missing key is harmless, since onDestroy can run in unusual orders. I also need to confirm that whoever sends messages to this screen now looks it up in ManageHandler under the class name. A test should check that after onCreate, getHandler with the class name returns this handler, and that after onDestroy it returns null.